The ads screens are moving to Volley and Glide. They need a single app-wide Volley request queue to send their download requests through, and a typed way to reach the App instance. Today the companion only gives out a plain Context, so each screen would have to build its own queue.

Right now the App companion holds appContext and exposes only getContext() and countEvent(). The ad activity and gallery fragment are being switched from the old request library to Volley's Response and VolleyError types. They now use a DownloadRequest, so they need somewhere to enqueue it. Creating a queue per screen would start a new set of dispatcher threads each time. One queue kept on the application avoids that. I'll add a lazily built getRequestQueue() in the companion, marked @JvmStatic so the Java callers can reach it. It creates the queue from appContext on first use and caches it in a private nullable field. I'll also add getInstance(), which casts appContext to App.

The lazy init isn't synchronized. Since these are probably UI-thread calls, I'm accepting that for now. getInstance() will throw if appContext is ever anything but App, so I should check where appContext is set. A test should pin down that repeated calls return the same queue instance.